The settings screen is written against unclear single-letter names: it extends a class called `c`, overrides a method `a()`, gets its action bar from `f()`, and calls `a(true)` and `b(...)` on that bar. Its calls into `AlarmHelper` also use names that no longer match what the other screens use. This makes the screen hard to read and likely to fall out of step with the rest of the app.

The screen should use the standard AppCompat activity and action bar API and the same `AlarmHelper` calls as the other screens. Behaviour must stay exactly the same.

`SettingActivity` extends a base class named `c` and overrides a protected `a()`. The javadoc on that override says it runs after the superclass hook, and that redrawing every visible row there rereads the alarm labels, descriptions and switch states. In `onCreate` it calls `AlarmHelper.setupActivity(this)`. It then takes an action bar of type `a` from `f()` and calls `a(true)` and `b(R.string.setting_title)` on it. The alarm rows in the adapter call `getAlarmLabel`, `getAlarmDescription`, `setAlarmEnabled`, a no-argument `saveAlarms()` and `scheduleAlarms`. Tapping an alarm row calls `setCurrentAlarm` before starting `AlarmActivity`. None of the single-letter names says what it does.

The fix is to swap each name for the documented AppCompat equivalent:
- `c` becomes `AppCompatActivity`, and `f()` becomes `getSupportActionBar()`.
- On the bar, `a(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `b(int)` becomes `setTitle(int)`.
- The `a()` override becomes `onResumeFragments()`. That is the hook that fits the javadoc's "after the superclass runs" wording, and `AlarmActivity` makes the same mapping.

I prefer this to keeping the short names behind a small wrapper. The other activities and `TimerSettingFragment` are moving to the plain API in the same pass, and a wrapper would just be one more layer to keep in sync.

For `AlarmHelper` I align this screen with the names the other screens already call:
- `loadAlarmsIfEmpty(this)` replaces `setupActivity(this)`. `AlarmActivity`, `HelpActivity` and `IllustActivity` all call it in `onCreate`.
- `formatAlarmTime(index)` and `formatAlarmWeekdays(index, context)` replace the label and description calls.
- `selectAlarm(index)` replaces `setCurrentAlarm`.
- `saveAlarms` now takes the application context, probably because the helper needs a context to persist.

I still need to check that `AlarmHelper` really exposes `formatAlarmTime`, `formatAlarmWeekdays`, `selectAlarm` and the context form of `saveAlarms`, and that each keeps the meaning of the call it replaces.

Three points need care:
- The refresh in `onResumeFragments` must still guard against a null adapter.
- The switch listener must keep its order: set the state, save, then reschedule from the saved state. Passing the context to `saveAlarms` must not break that order.
- `alarmIndex` stays final so each listener captures its own row's alarm.

The title and up button must be unchanged. `onOptionsItemSelected` still relies on the up arrow being enabled.

Tests should cover:
- Returning to the settings screen after editing an alarm shows the new time and weekdays.
- Toggling a switch persists the change and reschedules, and the new state survives a restart.
- Tapping an alarm row opens `AlarmActivity` for the matching alarm with the right `title` extra.
- The action bar shows the settings title and an up arrow.